The whole-list adapter still carries names copied from unrelated code. Each bound row's bean is held in a variable called `country`, and the row background is reached through `line_invite_msg_bg`, a name from the invite-message screen. Neither name says what the code handles, which makes the bind logic misleading to read and maintain. Names should describe a friend entry and this list's own row background, with no change in how rows look or behave.

Today the bind code casts each entity to `WholeBean` and stores it as `country`. It then sets the height of `vh.line_invite_msg_bg` to WRAP_CONTENT and loads the portrait through Glide with the `ic_set_head` placeholder. It shows the nickname and the idcard, sets the checkbox from `ischeckBox`, and wires both the checkbox and the whole row to report the bean with type 0. All of this is right. The names are the problem. A `WholeBean` here is a friend, and the background view belongs to the whole list, not to an invite message. The sibling adapters (forward, contact, group member) carry the same leftovers, so I am fixing them together. Each gets a name that fits it: `friend`, or `member` for group members, and a row-specific background field, except forward, which shares `line_whole_bg` with this list.

In this file I rename the local to `friend` and keep every use consistent: the Glide load, the nickname, the idcard, the checkbox state and both click lambdas. I rename the holder field to `line_whole_bg`. That field is declared on the view holder, and probably also tied to a layout id. The declaration, its `findViewById` lookup and any layout XML still need checking, or this will not compile or will find the wrong view.

I change no logic. The cast that throws for a non-WholeBean entity stays inside the existing try, and the listener still has to update `ischeckBox` itself. A test should show the same result as before for a bound row: the same text and checkbox state, the WRAP_CONTENT height, and a row tap and a checkbox tap that each deliver the same bean with type 0.